The LoggingScreenPage constructor still asks for the older host, environment and settings-source types. The rest of the logging stack now works with client-context, runtime-config and session objects, so callers cannot construct this page from what they actually have. The constructor should accept those newer types.

At the moment LoggingScreenPage takes an InteractionHost, an Environment and a SettingsSource, and passes them along with all but one of its other arguments straight into the InteractionLogger super constructor. It keeps nothing of its own from them. The parameter names (host, clock, eventCapture) are unclear and do not match their types, but the constructor only forwards them. So the fix is to change the three declared types to ClientContext, RuntimeConfig and VeSession and leave the forwarding call alone, including the trailing false, false.

This only compiles if the InteractionLogger constructor already takes these types in the same positions. That probably changed together with this, but I still need to check. I'll keep the parameter names as they are so this stays a type-only change rather than a rename. Any other subclasses of InteractionLogger and every place that constructs LoggingScreenPage also need a look. A test should build the page from the new types and confirm that the state field is initialised.